The tile clipping code still parses vector-tile bytes through the project's own `proto` reader wrapper. Other tile parsers are moving to the standard protobuf `CodedInputStream`. Clipping should read tiles the same way, so there is only one protobuf reading path to maintain and reason about.

Today `clipTile` builds a `ProtoReader` from `ProtoReaders.newInstance(data, 0, data.length, false)` and reads the whole byte array through it while it writes clipped features with `ProtoWriter`. The road and place parsers are being switched to `CodedInputStream.newInstance(data, offset, length)`. Leaving the clipper on the old wrapper keeps a second reader API alive just for this one file. The trailing `false` argument has no counterpart in `CodedInputStream.newInstance`, so I drop it. I still need to check that nothing here relied on whatever it controlled, probably aliasing of the input buffer.

The rest of the method calls reader methods I can't see from the constructor line. Any of those that don't map one-to-one need a look, for example tag reads, varint reads, offset queries (`getTotalBytesRead`) and skips. Parse errors may also change type, so exception handling should be checked.

The `proto.ProtoReader` and `ProtoReaders` imports go away. `ProtoWriter` stays, because output encoding is unchanged.

A test should clip a known tile and compare the output bytes with the current results. It should also confirm that truncated or malformed input still surfaces as an `IOException`.